The two weighted ad-network pickers have their names swapped. The four-way picker (baidu, gdt, oppo, tt) is called for splash ads but is named for native ads. The three-way picker (baidu, gdt, tt) is called for native exit ads but is named for splash. Anyone reading the splash or native-exit code is led to the wrong routine. The names should match the ad type each picker actually serves. The selection behaviour must not change.

Right now the splash setup path calls pickNativeNetwork with four weights: baidu, gdt, oppo and tt. The native-exit path calls pickSplashNetwork with three: baidu, gdt and tt. The comments above each picker confirm this: the three-way one chooses among 广点通/百度/头条, and the four-way one also includes OPPO. The only fault is naming. The four-way helper's result goes to setSplashNetwork and the three-way helper's result goes to setNativeExitNetwork, so each name points at the other ad type. I could leave the names alone and rename the call sites' intent in comments. That would keep the confusion in the public method names, though, so I'll swap the two method names and update both callers to match.

Because Java overloads by arity, the two methods could coexist under either name. That is probably how the mix-up went unnoticed, and it also means a half-done rename could still compile, though each call would still reach the picker matching its argument count. I need to change both declarations and both calls together. Both methods are public, so other classes may call them by name. I still need to search the rest of the project for callers and update them the same way. The bodies stay the same: range order (gdt, then baidu, then tt, with oppo in the four-way version) and the 1..sum draw are untouched. A test should pin down that pickSplashNetwork with four weights and pickNativeNetwork with three weights return the expected networks for fixed weights. For example, in the three-way case with gdt 2, baidu 0 and tt 3, only "gdt" or "tt" should ever come back.